A taxonomy whose validation carries an empty categories list does not read back equal after being written to XML and parsed again. The empty wrapper element goes out, but the deserializer does not handle it as a wrapper with no categories. An empty list should survive a toXML/fromXML round trip like a populated one, so that parsed taxonomy details compare equal to the originals.

Right after reading the first non-whitespace token inside the categories wrapper, ValidationDeserializer tests whether to enter the category-reading block. Because of operator precedence, the tokenClass != 3 check binds only to the built-in "category" name test, while the deserializationMapping lookup is tried for any token. For an empty wrapper the first token is the end token, class 3. The built-in test is skipped, and the mapping lookup is made with the end token's name, which will probably not match a registered extension. So the block is never entered, and per the comment the wrapper's remaining content is not read here. That leaves the empty wrapper only partly handled, and the result probably does not compare equal to what was written.

The smallest fix is to add tokenClass == 3 as a leading alternative so an empty wrapper goes straight into the block, which presumably already stops at the end token. Regrouping the whole condition is riskier, because it would change when the extension lookup runs for end tokens. On the end-token path, short-circuiting skips the assignment to isNotExtension, so I still need to check that the block does not rely on it before it reaches the end token. The redundant tokenClass != 3 can stay; it is harmless. A round-trip test with an empty CategoryArrayList on the validation should pin the behaviour, next to the existing populated case.